The trial home screen needs a "Reading method" entry that opens and actually plays the reading-method video. When the account has no method videos, the method button is hidden, but its caption should go with it instead of staying on screen as an orphan label. Both behaviours need tests so they do not regress.

The trial home probably either lacks a working "Reading method" entry or hides only the button (button_boe) when the backend reports no method videos, leaving the trial_boe caption visible. The fix in the app code still needs a look. The caption's visibility should follow the button's, so that a brand_status of 0 collapses both. For the entry itself, I want the test to go end to end. It clicks "Reading method", waits for VideoActivity, and asserts that the VIDEO_URL extra equals the configured method video URL, which I read from the app config rather than hard-coding it. It then waits up to 10000 ms for a VideoActivity log line containing STATE_PLAYING, so the test proves the video plays and not just that the screen opens.

For the no-video case, I flip brand_status to 0 on the shared leo fixture and restore it to 1 in a finally block, because other tests depend on it. The test waits until button_boe can no longer be found and lets the layout settle. I then check that the caption's height is 0 rather than checking that the view is absent, since a collapsed view may still be found. That height check is the outcome the test needs to pin down.